The expense soft-delete call reaches Firestore through accessor names that the rest of the remote layer is moving away from: `getFirebase()` on the remote data source, plus `createWriteBatch`, `getExpenseDocument` and `getMoneyOutDocument` on the Firebase wrapper. The wrapper already has its own batch and document-reference lookups. The delete calls should use that single set of lookups. Deleting an expense must still stamp `deletedStamp` on the expense, its money-out record and any reconciled money-out records, merged in one batch. Behaviour must not change.

Today `DeleteExpenseCall` reads the active user and profile ids and gets the wrapper through `repository.remoteDataSource.getFirebase()`. It opens a batch with `createWriteBatch()` and builds a `dMap` whose single timestamp is shared by every document in the batch. It then does a merge-set of that map onto the expense document, but only when `expenseLocalId` is non-null. It does the same for `moneyOutIdLocal` when that id is non-empty, and for each non-empty reconciled money-out id. A null `DocumentReference` is skipped silently. The trouble is that there are two ways to name each operation. The wrapper's own `getBatch()` and reference helpers are private, so callers go through the parallel names.

I'd rather expose the wrapper's real methods than keep forwarding shims. Shims would leave two names for the same batch and the same document path, and callers would keep drifting between them. So `getBatch()` becomes public on `XEzoFirebase`, and the data source exposes the wrapper as the `firebase` property. This call switches to `getExpenseReference` and `getMoneyOutReference`. The reconciled ids here already resolve to money-out documents, so only the method name changes for them. The object-based variant needs the same alignment. `DeleteEstimateObjectCall`, `DeleteEstimateCall`, `AddToSaleHoldsCall` and any other `getFirebase()` users have to move as well, and I still need to search for the rest.

The null-id, empty-id and null-reference guards stay exactly as they are. A test should check that the expense, money-out and reconciled documents all get the same `deletedStamp` through a merge. It should also check that nothing is written for missing or empty ids, and that each new lookup resolves to the same paths as the old one, which I expect but still need to confirm.